Tutor registration lets bad data through. Ticking the agreement box with every text field left blank still gets past the request form. On the pictures screen, retaking a photo through a long-press on one slot can make the picture appear in a different, empty slot. Tapping Register again can send earlier pictures twice. The "select email app" toast shows even when no email app is found. Blank fields should be rejected, photos should land in the slot that was retaken, and each email should carry only the pictures currently taken.

In TutorRequestFormActivity, validatePhoneNumber, validateUniversity, validateMajor and validateSubjects only reject null. The text from an EditText is probably never null, so checkItems passes as soon as the checkbox is ticked. The fix is to treat an empty string as missing too, and to update the checkItems comment to match. In TutorRegistrationPicturesActivity, onActivityResult places the result in the first slot where pictureIsTaken is false. A long-press retake of slot 2 therefore shows the photo in slot 1 while the camera wrote slot 2's file. I would rather match the free slot whose "SnapaskTutorApplication" + i file equals the file the camera was given than add separate tracking of which slot was chosen, because that file is already kept. picturesToEmail is also never cleared between Register taps, so I empty it before filling it. The select-email toast belongs inside the try, after startActivity, so it does not appear when ActivityNotFoundException is caught.

The test should check three things. Ticking only the checkbox leaves the user on the form. A long-press retake fills picture2 while picture1 stays empty. After taking one more picture and tapping Register, the email's EXTRA_STREAM holds exactly two attachments.